The transaction detail data section no longer matches the pieces it is built from. The shared detail rows (plain, card and expandable) now take their displayed text under a different argument name. The date formatting helper's argument has changed. The payment operation set now includes a batch-close operation. The pending check for EET fiscalization status is probably no longer available where this screen expects it. The section needs to build again. A batch-close transaction should show the same "batch" type label as a plain batch. Fiscalization status should keep its meaning: registered, pending, or otherwise failed.

The data section builds most lines of the detail through `TransactionDetailDataRow`, passing `label`, `data` and a test-tagged `modifier`. The card line goes through `TransactionDetailCardRow` with `cardType` and `maskedPan`. The EET POK goes through `TransactionDetailExpandableDataRow` with `label` and `data`. The date row calls `amsDate.stringFormat(format = ...)` with a named argument. The row components now take their text as `value`, so every named `data =` and the card's `maskedPan =` fail to resolve. I will rename them to `value =` and keep the calls named, because with several string arguments a positional call would hide which one is the label. For `stringFormat` I will pass the format string positionally. That way the call no longer depends on what the helper calls its parameter.

`getTransactionPaymentOperation` maps the operation to a label with a `when` used as an expression. It has branches for SALE, VOID, BATCH and REFUND. With CLOSE_BATCH in the enum, that `when` is probably no longer exhaustive and will not compile. Even if it compiled, a batch close would need a label. I will group CLOSE_BATCH with BATCH on `task_operation_batch`. This is also how the header and the older detail screen are being treated: in the header CLOSE_BATCH joins BATCH for both the icon and the empty title, and in the older screen for the batch label. I will not add an `else` branch. Keeping the `when` exhaustive is what surfaces the next enum addition as a build error instead of a silently wrong label.

The fiscalization rows decide status in a fixed order. REGISTERED is checked first, then `status.isPending()`, and anything else falls to failed. That extension probably no longer exists on the status type, so I will define a private `isPending()` on `EetFiscalizationStatus` in this file. It returns true for CREATED, PROPAGATION_IN_PROGRESS and ERROR_RETRYABLE: states where registration may still arrive. I am keeping it private because "pending" here is a display decision for this screen, not a property other code should rely on. I will also reword the comment, since it names `isPending()` as if it were a known member.

One edge case needs care. The status `when` uses boolean conditions with an `else`, not an enum match. So any status outside those three and REGISTERED, including one added later, will show as failed without a compiler warning. That matches the existing rule that "neither registered nor pending is failed", and I am not changing it. REGISTERED must stay ahead of the pending check so a registered status never reads as pending.

The rest of the section should behave exactly as it does now. A missing transaction id still shows an empty row. The reference number row appears only when an invoice number exists. The tip row is skipped when the tip equals `BigDecimal.ZERO`. The GO_CRYPTO rows fall back to an empty currency name. The DCC amount still places the code directly before the amount. Only argument names change in those calls. Elsewhere, the screen's preview now uses `dummyTransactionState()`, and the button and header changes belong to their own files. The empty preview at the bottom of this file can stay as it is.

A test should check that a CLOSE_BATCH transaction shows the batch label on the node tagged `transactionType`. It should check the status mapping: REGISTERED shows registered, CREATED, PROPAGATION_IN_PROGRESS and ERROR_RETRYABLE show pending, and some other status shows failed. It should also check that the tagged rows `dateAndTime`, `totalAmount`, `tip`, `transactionId` and `referenceNumber` still render with their values. Tip and reference number need checking in both their present and absent cases.